The search-history fragment's view binder fills its recycler view, empty-state layout and placeholder text through one-letter Utils helpers whose meaning is unclear. Sibling binders mix these with the library's descriptive calls. These three bindings should use the standard required-view-with-type lookup, so the binding is readable and builds cleanly.

The ClassesShowSearchHistoryFragment_ViewBinding constructor assigns recyclerView, llPlaceHolder and tvPlaceHolder through Utils.d, passing the source view, an R.id, a "field '…'" description and the expected class. The name d says nothing. Elsewhere in the project, binders already call Utils.findRequiredView and Utils.findRequiredViewAsType with the same kind of arguments, and the argument shape of d matches findRequiredViewAsType. So the short name is probably an unclear alias, or one the butterknife Utils class we compile against does not offer. I'll switch each call to findRequiredViewAsType. I'll keep the ids, descriptions and target classes as they are, so any error text for a missing view still names the right field.

I won't write my own findViewById and casts here. That would duplicate the library's null and type checks and break from the other binders. The same swap is needed across the sibling binders. That means d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView, in files like TrendingNowActivity_ViewBinding, FeedFragment_ViewBinding and ClassesShowsSearchResultFragment_ViewBinding. A test should inflate the fragment's layout and check that all three fields bind to the right types. It should also check that a layout missing one of the ids fails with a message naming that field.